Several reader and shelf classes now declare some members as Kotlin properties, and others as plain getter functions. The review popup's listener and book id, a review item's `review` and the quoted best-mark id are among them. The call sites in the page view still use the old forms, so the code no longer compiles or reads oddly. Bring the page view's calls in line with those declarations. Keep its behaviour the same: the best-mark quote highlight, the review popup (listener, book id, list updates) and the rule that a null or empty list closes the popup.

Right now the page view reaches several collaborators through accessor styles that no longer match how they are declared. It reads `actionHandler?.quoteBestMarkId` as a property, but the handler exposes it as a function. It calls `getReview()` on each `ReviewUIData` where a `review` property is the natural form. On `ReaderReviewListPopup` it calls `setActionListener(...)` and `setBookId(...)`. In this file those two should become property assignments. `updateReview` also asks for a `MutableList<ReviewUIData>?` even though it only reads the list.

The cause is a mismatch between declarations and callers. Some members became properties, so Kotlin wants property syntax from Kotlin callers. Others went the other way: the quoted best-mark id here, and `getBookNote()` in the note catalog, are plain functions. The related files show the same pattern. The shelf adapter and secret button switch to property assignment. The catalog and note catalog move the other way, to a private setter plus an explicit `setActionListener` function. The cover page view's `notifyReviewInfoChanged` now takes a read-only `List<Review>` and exposes `curActionHandler` as a `val`. So the page view needs the same alignment: call `getQuoteBestMarkId()`, read `.review`, assign `actionListener` and `bookId`, and loosen `updateReview` to take `List<ReviewUIData>?`.

I could keep explicit setter functions on the popup instead, as the catalog classes now do. That would leave the popup out of step with the adapter and item views, which use plain property assignment. Switching the call here to `actionListener = object : ...` does mean the closing `})` of the anonymous listener becomes a plain `}`. Nothing else in that block moves. The comment about replacing the listener on every call still holds, because a new object is assigned each time `showReview` runs. `onSendClick` therefore still captures the latest `startPos` and `endPos`. I still need to check whether the popup's old setters did extra work beyond storing the value. If they did, that logic has to live in the property's custom setter, or it is silently lost.

For `updateReview`, widening to `List` is only a signature change. The body only checks `isNullOrEmpty()` and iterates, so callers passing a mutable list still compile. The null-or-empty branch still calls `setReviewList(null)`, and nothing happens unless the popup `isShowing`. The other `getReview()` sites build `ArrayList<Review>` copies. They keep their sizing, including the `+1` capacity in the set-review path, and only change how each review is read. `mIsChapterReviewData` is already assigned as a field and stays that way. Other classes that implement the same page-view contract probably need the same `List` parameter and `curActionHandler` property as the cover page view. Those still need a look.

A test should cover a quoted best mark: when `getQuoteBestMarkId()` returns an id matching a bookmark on the page, that mark is still picked out. Showing the review popup twice with different positions should send a review for the second range. The popup should carry the page's `bookId`. Calling `updateReview` with null, an empty list and a non-empty list should clear the list twice and then set it, and nothing should change when the popup is not showing.